The search screen does not build against the project's current dependencies and base activity. It reaches Gson, the OkGo/okrx HTTP stack, the logger and the flow-layout tag adapter through short, unclear class and method names that match none of those libraries' public APIs. Its view-setup override also no longer matches the hook the base activity declares. The color and rounded-background helpers it uses are not the shared ones the rest of the app now uses. Sibling activities are moving to the same APIs. Searching, paging, hot tags and result taps must keep working exactly as they do today.

Right now the search activity holds a field of type com.google.a.e and parses responses with calls like gson.a(response, SearchBean.class). It builds each request as com.lzy.a.a_2.b(url).a("data", …, new boolean[0]) followed by .a(c.a(), com.lzy.b.c.a()). It logs through com.d.a.e.b. For the hot-tag flow layout it subclasses com.zhy.view.flowlayout.c and overrides a(com.zhy.view.flowlayout.a_2, …). These names are unclear and line up with nothing the real libraries expose. The view setup also lives in initViews, but the base activity's hook is initView now. So the class no longer compiles against what the project ships.

The intent behind each call is readable from context, so I can map it to the libraries' published names. The unclear Gson type becomes Gson and its parse method becomes fromJson. The request chain becomes OkGo.post(url).params("data", …, new boolean[0]).getCall(StringConvert.create(), RxAdapter.<String>create()), which yields the string observable the existing doOnSubscribe/subscribe chain already expects. Logging becomes Logger.d, keeping the new Object[0] varargs argument. The flow-layout adapter becomes TagAdapter<String> with getView(FlowLayout parent, int position, String t). The other activities being brought over, such as the jump, free-channel and topic screens, use the same OkGo, StringConvert, RxAdapter and Logger forms, so I'm matching them. I'm not wrapping the three nearly identical request chains in a shared helper. That would change more than this fix needs, and it would make this screen differ from its siblings.

The tag background code calls RandomUtil.randomColor() and ShapeDrawableUtil.create(color, color, 47). I'm switching these to the shared helpers under com.selnovik.xuetang.util, using RandomPicker.pickColor() and DrawableUtil.createRoundDrawable with the same two color arguments and the same 47. I still need to check that those methods exist with those signatures and build the same kind of rounded drawable.

Behaviour has to stay put. All three endpoints keep their URLs and still send one encrypted "data" field built by the same ParamBuilder methods. isResponseOk still gates every parse. hotTags is still cleared and refilled only on an OK response. totalNum is still set only by searchBooks. loadPage still replaces the list instead of appending. The platform "1" check still picks BookDesc over NvBookDesc. I'm limiting the edit to names and types and not touching any of that logic.

Other things need to line up. The base activity has to declare initView, and it probably renamed the layout-id method as well; the sibling screens move from getLayoutResId to getLayoutId. I need to check this class's layout override against whatever the base declares. The build needs gson, okgo with its StringConvert, okrx, the orhanobut logger and the flow-layout library as real dependencies. The imports of RandomUtil and ShapeDrawableUtil go away so nothing dangles.

A test should pin down a few things. The class compiles. Each request posts to its existing URL with a single "data" parameter holding the encrypted params. A sample search response parses through fromJson into SearchBean with result.data populated. A non-OK hot-tag response leaves previously loaded tags untouched. A tap on a platform "1" result still launches BookDesc.